Static setup in OECType (and similar spots, such as the search code's result-set variable) is more verbose than it needs to be: static blocks and separate null assignments only restate defaults or split a declaration from its value. I want it simplified without changing behaviour.

At the moment `_myHash` is declared as a blank final and filled by its own static block. A second static block, placed after `_types`, sets `_first` and `_last` to null and `_nextNdx` to 0. The first block can become an inline initializer with the same effect. The second only restates the JVM defaults for static reference and int fields, so I plan to drop it rather than move the values onto the declarations.

That holds only if those three fields are non-final, which I still need to confirm. It also depends on static initialization order. Static initializers run in textual order. If any static OECType instance were created earlier in the file, its constructor could link entries into the list. The block would then wipe them back to null and 0, and removing it would change behaviour. I need to check that no such instance comes earlier. A useful test is that the type list and `_myHash` hold the same entries before and after, including a count check. The separate null assignment to `resultSets` in the search code gets the same treatment.